The sidebar folder adapter is hard to read and maintain. It casts the results of view lookups that no longer need casting, and its constructor and RecyclerView callbacks use opaque parameter names such as `i3`, `arrayList` and `viewGroup` that say nothing about their role. We want this cleaned up so the code reads like ordinary, idiomatic adapter code and matches the other adapters getting the same tidy-up. There must be no change in behavior.

Right now `StorageViewHolder` casts the results of `findViewById` to `ImageView` and `TextView` before storing them. The constructor takes the item list as `arrayList`. `onCreateViewHolder` and `onBindViewHolder` name their arguments `viewGroup` and `i3`, so whoever reads the code has to work out that `i3` is a view type in one callback and an adapter position in the other. Because `findViewById` is generic, the field types already drive the inference, and the casts are just noise. So I'm dropping the casts and renaming the parameters to the names RecyclerView itself uses: `items`, `parent`, `viewType` and `position`. The storage adapter gets the same treatment, and the power-menu item adapter drops its redundant `TextView` cast, so the three stay consistent.

This is purely cosmetic. The inflate call still uses `R.layout.item_sidebar` with `attachToRoot` false. Binding still reads `icon` and `title` from the `SidebarItem` at the given position and still attaches a `StorageClickListener`. One thing to check is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts breaks the build. I'll also make sure no other local in these methods is already called `parent` or `position`, so the rename doesn't shadow anything. Nothing new needs a test. An existing check that the sidebar renders its icon and title and responds to clicks should keep passing unchanged, and a clean compile is the main confirmation.